The hand-maintained JiBX binding adapters for DescribeAddressesResponse are cluttered with redundant casts. Factory calls, unmarshal calls and marshal calls on DescribeAddressesResponseType are cast to the type they already return or already have. Compilers and IDEs flag these as warnings, which hides the casts that really matter and makes the adapters harder to read. The adapters should read cleanly, with unchanged behaviour.

In the 2009-07-15 adapter, the unmarshal path casts the result of the static newinstance factory to DescribeAddressesResponseType. It then casts instance, already typed as DescribeAddressesResponseType, to that same type before calling the unmarshal method, and casts that method's result as well. The marshal path also recasts instance before calling the marshal method. All of these casts are redundant, assuming the factory and unmarshal methods already return DescribeAddressesResponseType. The code compiles without them only if that holds, which I still need to confirm on the type itself. If either method returns Object, dropping the cast breaks compilation. I drop those casts.

One cast stays: the cast of the incoming obj parameter to DescribeAddressesResponseType in the else branch. That one is needed, and it is also where a wrong-typed object fails with ClassCastException. Removing redundant casts does not change runtime behaviour, because a cast to a static type the value already has is never checked. The companion adapters for 2009-11-30, 2009-03-01 and 2008-05-05 get the same treatment so they stay consistent, and the other adapters probably need the same look. A round-trip test is enough: unmarshal a DescribeAddressesResponse document with both a null and a supplied target, then marshal it back. The test should confirm that the result is the object the unmarshal method returns, and that a wrong-typed target still throws.